The price-bubble renderer still takes markers of a type from the `u3` package, whose role and names are unclear. The rest of the label overlays are moving to the Google Maps utility GeoJSON feature type, and this renderer has to accept the same features. Otherwise it no longer fits the abstract label overlay it extends.

There is also a separate problem. The collapsed bubble's measured box is built from its own text instead of the label that is actually drawn. Collision boxes can then differ from the bubble on screen, so labels can overlap or collapse when they should not.

Today every hook in this renderer takes a `MapMarker` from `u3`: `expandedBitmap`, `collapsedBitmap`, `selectedBitmap`, `collapsedRect` and `expandedRect`. So does the private `formatPriceLabel`. The abstract overlay it extends is switching its `selected` field, its iteration and its hook signatures to `GeoJsonFeature` from the maps utility library. The sibling parcel renderer is switching too. These `@Override` methods must take `GeoJsonFeature` as well, or they stop overriding anything. The body code already calls `marker.getProperty("price")`, `"jimok"`, `"month"` and so on. `GeoJsonFeature` offers a `getProperty` that returns a string, so the property reads stay as they are and only the import and parameter types change.

While touching `collapsedRect`, I want to fix how it builds its text. `collapsedBitmap` draws whatever `formatPriceLabel` returns. `collapsedRect` does not call that helper. It parses "price" as an int, multiplies by 3.306, divides by the parsed "area", prefixes "jimok" and formats with `formatAreaKorean`. Its comment says it measures with the same text size, padding and tail as the bitmap. It does not, however, measure the same string. Any difference between that hand-built text and the helper's output makes the overlay's collision box a different width from the bubble it represents.

I could copy the helper's formula into the rect method, but that keeps two copies that must be edited together, and that is what went wrong here. Calling `formatPriceLabel` from `collapsedRect` makes the measured text identical to the drawn text by construction. I will reword the comment to say it measures the same text. `expandedRect` still repeats `selectedBitmap`'s arithmetic, and its comment already warns about that, so I leave that pairing alone.

For edge cases, the rect now fails exactly where the bitmap fails. A missing or decimal "price" throws `NumberFormatException`, and a null "jimok" gives an empty prefix. The rect used to parse "area" with `Float.parseFloat` unconditionally. It now depends on "area" only if the helper does, which I should check. The "month" handling in `selectedBitmap` and `expandedRect` is unchanged. I still need to look at the callers that create these renderers and at the layer base class. The features they pass must now come from a GeoJSON layer, and each geometry must be a `GeoJsonPoint`, because the overlay casts it.

A test should build a `GeoJsonFeature` with "price" and "jimok" set. It should then check that the width of `collapsedRect` matches the width of `collapsedBitmap` for the same feature, with and without "jimok". A further case should pin that a non-integer "price" still throws from both methods.